The global notifications screen adds a fresh notification list child every time its fragment is recreated from saved state, such as after a configuration change or process death. The child that the system restored should stay in place, keeping its state, rather than being replaced by a new list on top of an extra back stack entry.

Right now onCreate in MainGlobalNotificationsFragment unconditionally runs a replace transaction that puts a new NotificationListFragment into fl_global_notifications and adds it to the back stack. The comment claims this happens once per fragment instance, and that part is accurate. But after recreation, the childFragmentManager has already restored the previous child along with its back stack. So the fragment throws away the restored list, loses its state, and stacks another back entry, which probably means back presses need an extra step. The fix is to guard the transaction on savedInstanceState being null, so it runs only on first creation.

I could check findFragmentById instead. But the saved-state check is the standard idiom, and it also leaves the back stack alone. I'll update the comment to match. A test should recreate the fragment and then assert that the same child instance is kept and that the back stack count is unchanged.